Several payment and JS-bridge tests call the polling helper with a condition that is never true just to flush the main looper. Each such call probably waits out the full 15-second limit, so the suite is slow for no reason. The tests should drain pending main-thread work right away and keep checking the same things.

The helper `WebPage.await` runs the main looper until its condition is true, for up to 15 s. Passing `() -> false` means the condition never holds, so each call probably only returns when time runs out. In this file that happens twice. The first is after `zfbPayAction`, before checking that `alipay_view` is visible. The second is after building `WXPayEntryActivity` from the WeChat intent, before checking the broadcast and the last loaded URL.

In the WeChat case I want everything queued to run, so I use a small `WebPage.idle()` that idles the main looper. The Alipay case is different. A full idle could run past the moment the overlay is shown, possibly all the way to the pay answer. So I run only one task with `shadowOf(Looper.getMainLooper()).runOneTask()`, which needs a `Looper` import. After that, the existing `await` on `paySuccess(300)` still does the real waiting. The tests should still pin down overlay visibility right after the pay call, the `android.wx.pay` broadcast, and the `paySuccess` URL for both the paid and unpaid cases.